The result screen for the DalreNex request list writes every task outcome to the app log. That includes cached responses, and each entry carries the endpoint parameters and the full response text, which hold the user's tax code and personal answer in clear. This must stop in release builds while staying available for debugging. Separately, the screen can crash when it dismisses its progress dialog after the app has gone to the background. It should dismiss quietly instead.

Right now the task's completion hook calls AppLogger.log unconditionally, with the screen tag, params, the full this.response and responseError. The comment beside it says this runs for every outcome, cached ones included, so personal data lands in the log on every load. I want the log call to run only in debug builds. The project already has a debug switch in DebugFlags, so I import config.DebugFlags and guard the call with DebugFlags.enabled. That is simpler than stripping fields out of the message, and the full text is still there when debugging. I'll add a short comment saying why the guard exists.

The second problem is in the post-execute path. It finds "progressDialogFragmentForTask", removes it in a transaction and calls commit(). If the task finishes after the activity has saved its state, commit() throws. Losing the removal of a progress dialog is harmless, so commitAllowingStateLoss() is the right call there. To test, check that a release-flag build writes no log entry, and that finishing the task after going to the background does not crash.